The candle screen is opened in several places, and each one builds it through a different factory. The subscription action uses CandleScreenFactory, the deep link uses SubscriptionScreens, and the club push uses NavigationCommandFactory. These entry points should all build the screen through one shared route so that they stay consistent.

Right now CandleSubscriptionAction asks the view model for a navigation target. If there is one, it navigates to CandleScreenFactory.create(screen = ScreenEnum.MAIN), and if there isn't it does nothing. The deep link destination calls SubscriptionScreens.create(), and the push destination calls NavigationCommandFactory.create(null, 3). That makes three separate ways to construct what is probably the same screen, each with its own defaults for origin and position. I am moving all three onto the single CandleNavigation.candleScreen(origin, position) entry. I'm keeping the existing origins: MAIN here, and null in the deep link and push paths. The push path keeps its 3. The action and the deep link both pass 0, which I believe matches what the old factories did by default, but I still need to confirm that.

The null-target skip and the check that the subscription is ACTIVE stay exactly as they are. A test should pin down that the action navigates with origin MAIN and position 0, and does nothing when getNavigationTarget() returns null. It should also check that the push destination still uses position 3 and only fires for active subscriptions. I still need to look at whether the old factories have any remaining callers before I delete them.